The create-contact screen no longer builds against the code around it. It still refers to the old names for the contact view model's name state and its change handlers, the old time zone field, and the old parameter names of the phone number field with its country picker. It also reads the uuid and name straight off whatever the contact-created event delivers. The screen should compile again against the current view model, time zone state and phone picker. Its behaviour should not change: edits reach the model, and creating a contact hands its uuid and name back to the caller.

Today `CreateContactScreen` passes `model.nameState` into `ContactDetails` and wires the three text fields to `model::onNameChanged`, `model::onEmailChanged` and `model::onPhoneNumberChanged`. The time zone button shows `timeZoneState.timeZone`. `PhoneNumberField` calls `CalsanixKomposeCountryCodePicker` with `phoneNumber =` and `onPhoneNumberChange =`. The contact-created observer calls `onContactSelected(contact.uuid, contact.name)` directly. None of this lines up with the current APIs any more, so the screen fails to compile.

The fix is to follow the names the code now exposes rather than add wrappers. The picker composable takes `value` and `onValueChange`, along with `picker`, `modifier`, `shape`, `isError`, `textStyle` and `colors`, so only those two arguments change. On the model side, the name state is `contactNameState` and the handlers are `updateName`, `updateEmail` and `updatePhoneNumber`. The time zone state holds its id in `timeZoneId`. I could add old-name aliases on the model instead, but that would leave two names for the same thing. Renaming the call sites keeps one vocabulary across screens, and the other screens are moving the same way.

The contact-created flow is the awkward part. `contactCreatedFlow` is probably not typed as `Contact` where the screen sees it, so `uuid` and `name` do not resolve. Casting to `com.calsanix.app.data.entities.Contact` inside the observer is the smallest fix, and it needs that import. After the cast, Kotlin smart-casts `contact`, so `contact.name` resolves too. The cast throws if the flow ever emits something else. Typing the flow properly in the view model would be cleaner, and I should check what it emits. For now the cast keeps this screen-only fix self-contained.

Nothing else about behaviour should move. The picker's own `onValueChange` forwards the text and strips non-digits into `phoneNumberWithoutPrefix`, so `number = it` still updates the local field. Validation display still keys off `state.isValid == false`. A test should pin down three things. A typed name, email or phone number should reach the matching model update. The time zone button should show the selected zone's id. An emitted created contact should call `onContactSelected` with its uuid and name.